In the lock settings screen, saving only the lock name also stores whatever is typed in the location field, even if that location was never saved. Each save button should update only its own field in the cached lock list, so unsaved edits stay unsaved.

Today `onModifySuccess` in `MoreSettingActivity` reads both `etName` and `etPos` after any successful save. It then writes both values into the matching entry of `AppInfo.getIntence().getAppDate().getBlueList()`. So if I save the location "一楼", then type "二楼" and save only the name, the cached entry picks up "二楼" although the server was never told. `lockType` appears to record which save was requested, with 1 probably meaning the name. I will key off it: refresh `name` from the field only when `lockType` is 1, and refresh `pos` only otherwise, keeping the previous value of the other field. I will not clear the other field or block saving while it is dirty, because that would fight what the user is typing.

I still need to check that `lockType` is set before every modify request on both paths, including the location button. The test in `LockItemsJobsTest` covers this case. After the location is saved as "一楼", it types a new name and "二楼", saves only the name, waits for "修改成功", and asserts that the first blue-list entry's `getRemark()` is still "一楼".